The sediment router in ReachParameterList takes its decimal precision from the reach it belongs to. The precision should come from the model-wide setting instead, so that every reach formats and rounds its values the same way as the rest of the model.

At present the ReachParameterList constructor reads its decimals from point.getReach().getDecimals(). That makes the precision depend on whichever reach owns the DepositionContext. I want the model-wide precision, and DataStore.getModel().getPrecision() gives it, so I'm importing DataStore and reading the value from there. The rest of the constructor stays as it is. That includes classCount, which is GrainType.values().length - 1, and the arrays indexed by ordinal. Only the origin of decimals changes. I'm not keeping the reach accessor as a fallback. A per-reach value is the divergence I'm trying to remove.

This ties the constructor to the global model being loaded. Something such as a test that builds a DepositionContext without a model probably needs checking. So does the later use of decimals, to confirm that setValue-style rounding still gets a sensible integer. A test should set the model precision to a value that differs from the reach's own value, build the list, and assert that the parameters use the model precision.